A member signing in through the XID migration flow is sent to account linking, but once the membership is linked nothing takes them into the app. They stay stuck on the sign-in screen. A "user not found" answer also shows the standard-flow wording even in the XID flow. A saved member who still has to verify should land on member verification at auto-login. The sign-in tests should cover these paths so that linking leads into the app and the shared not-found message stays correct.

Today `LoginPresenter` only calls `navigation.goToAccountLinkingScreen()` for `FlowType.TYPE_XID_MIGRATION` and uses `startActivity`. The login screen never learns that linking finished, so the dashboard update and `goIntoApp` never run for these members. The 404 branch shows `R.string.error_user_not_found_standard` for every flow, including XID. My fix starts linking for a result with a fixed request code. I pull the "update profile and stats, then go into the app" pair out into a public presenter method, so the same path runs after a normal sign-in and after a successful link. That is better than having the linking screen launch the dashboard itself, because the login arguments that decide dashboard versus in-app tour live in the presenter. The 404 message becomes the generic `error_user_not_found`.

In this test class, the XID expectation for barcode "999" has to follow the new string. I add a test that signs in with `TYPE_XID_MIGRATION` and checks that the linking screen was started for a result. It opens `AccountLinkingActivity` with that intent, enters the barcode and links. It then feeds the linking screen's result code back to the login activity and asserts that the next screen is `DASHBOARD` or `IN_APP_TOUR`. Both are accepted because which one appears depends on whether the tour was seen. I still need to check that the login activity forwards an OK result for the linking request to the presenter, and that other results leave the member on sign-in.

A second test saves credentials for a member who still has to verify and opens `AutoLoginActivity`. It pins that the next screen is `MemberVerificationActivity`. The auto-login routing for that state probably needs a look too, along with the fake server's data for that account.